The view binding class for the location search screen implements an interface called a_2 from a package w3, and does every child lookup through b_2.a. The neighbouring binding classes have the same dependency. Neither name says what it does, so anyone reading or debugging the bind logic has to go and look it up. The binding classes should use the standard AndroidX view binding interface and child lookup helper, so the code reads like ordinary generated view binding. Callers and the bind behaviour must stay as they are.

Right now ActivityLocationSearchBinding implements a_2 and imports both a_2 and b_2 from w3. Inside bind it runs a labelled missingId block. For each view it sets id to the R.id constant, calls b_2.a(rootView, id), casts the result to the field's type where there is one, and breaks out of the block if the result is null. It does this for clearIcon, close, contentPanel, divider, emptyView, the pin location views including the Group, the search bar and its input layout, searchIcon and searchResults. The lines I'm changing don't show what happens after the break, so I won't assume anything about the error path. I only need to keep it as it is.

The names are the problem. a_2 and b_2.a are unclear, and readers can only guess that they are the view binding contract and a find-child-by-id helper. AndroidX ships exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById, which returns null when no descendant has the id. The call shape already matches, with a root view and an int id going in and a View or null coming out. Switching to them makes the class readable and lines it up with what the binding tooling normally produces.

I could keep w3 and wrap it in clearer names, or give a_2 an alias, but that keeps an odd indirection alive for no gain. I'll import androidx.viewbinding.ViewBinding and ViewBindings directly, drop the w3 imports, change the implements clause, and replace each b_2.a call one for one. The casts, the null checks, the order of lookups and the missingId labels all stay untouched. That matters because the order decides which id is reported first when several views are missing.

Edge cases come from the casts and the untyped fields. divider and pinLocationOnMap stay plain View, so any view type with those ids is accepted. The comment on the Group says it still has to be in the tree under its id, and findChildViewById searches descendants, so a Group in the constraint layout is still found. A view with the right id but the wrong type still throws ClassCastException at the cast, just as before. I should check that findChildViewById's null-for-missing behaviour matches what b_2.a did. If b_2.a threw instead of returning null, the missingId path would behave differently, so that needs a look before I rely on it.

The same edit goes into the sibling binding classes that use w3: GroceryOrderItemBinding, CardGroupLayoutBinding, ViewMealSwimlane2Binding and probably others. Nested bindings such as PriceBinding and PriceLayoutBinding get their container view through the same lookup, so they should move at the same time. Every module that contains these classes needs the androidx.viewbinding artifact on its classpath, and the build files need checking for that. Code that refers to these bindings as a_2 should be found and moved to ViewBinding. Once nothing uses w3's a_2 and b_2, they may be removable, but that should be confirmed first.

For tests, I'd inflate the location search layout and bind it, then check that every field is non-null and that getRoot returns the ConstraintLayout. A second test would remove one child, for example searchResults, and check that binding fails, with the error naming that id if the error path reports it. A third would put a view of the wrong type under a typed id and check for ClassCastException, pinning down that the behaviour hasn't changed.